The device list adapters still read DeviceInfo through old accessor names: connect type, device status, ESN. DeviceInfo now uses different property names, so the adapters no longer line up with it. The select-device expandable list should read the current accessors and show the same ESN, status icons and group icons as before.

In the child view of SelectDeviceExpandableAdapter, I read connectType from getConnectType(), deviceStatus from getDeviceStatus() and the ESN text from getEsn(). setGroupIcon also calls getConnectType() to choose between the local SmartLogger2000 icon, the 33036 icon and the generic group icon. DeviceInfo's accessors are being renamed, and the other adapters are moving in step. In this file the mapping is getDeviceNum() for connect type, getStatusCode() for status and getDeviceEsn() for the ESN. I only swap the accessor calls. The local names connectType and deviceStatus stay, so the existing icon logic keeps working untouched.

The edge cases still hold. The comment says connectType must be non-null, so getDeviceNum() needs a look to confirm it keeps that guarantee. Status "45056" must still reach the unselectable-icon check through getStatusCode(). A test should check that a 45056 row shows the unselectable icon, that SmartLogger2000 and 33036 groups get their icons, and that the ESN text matches getDeviceEsn().